Many feature and middleware classes import `schedulers.SchedulerProvider` under the alias `SchedulerProvider2`. The alias is misleading: it hints at a second, different provider when there is only one. It also clutters the code. The classes should refer to the type by its real name, so the code reads plainly and consistently.

In `PayOffDebtWithGooglePayFeature`, the `schedulers` constructor parameter is typed as `SchedulerProvider2`. That name is only an import alias for `schedulers.SchedulerProvider`. The same aliased import appears in many other classes: the pay-off features, the upload managers, epics, middlewares and the promo features. The "2" suffix makes readers expect a separate scheduler abstraction. That is confusing, especially next to names like `OrderApi2` that really are distinct types. I will drop the alias and import `schedulers.SchedulerProvider` directly, then update the parameter type.

Because the alias and the real name point to the same type, nothing about Dagger injection or runtime behaviour changes. There is one thing to check in each touched file: no other `SchedulerProvider` import from a different package should already be in scope. If one were, removing the alias would create a name clash or silently bind the wrong type. Every file that uses the alias has to be edited the same way. Any left behind would keep the inconsistency, though it would still compile. A successful build of the dependency graph is the main check. No behavioural test is needed.